When a temperature/humidity watch push arrives (for example "It is hot in the living room") and the home tab shows its notice, the notice's link button reads like a control for switching the watch off. Tapping it actually opens the air-quality page. Users are misled about what the button does. The button should say where it goes, reading "See air quality", and tapping it should open the air-quality page for the room the push names. A test should guard both the wording and the destination.

In TimelineDetailDialogLayout, the WATCH_TEMPERATURE_HUMIDITY branch sets cancelButton's text to watch_setting_disable_btn. It also registers the layout as that button's click listener, so a tap still reaches onLinkClick. The existing comment admits this: the disable-labelled button goes to the link, and the enable-labelled deleteButton goes to onDeleteClick. The navigation is right and the wording is wrong. So I want the label to describe the air-quality link, and I leave the click wiring alone. Rewiring the button to match the old label would change behaviour users already depend on. The comment gets rewritten to name a link button and a settings button. Where the label text itself comes from, the resource value or the setText call, still needs a look.

PushToTabTest only covers the scene push today. That test finds the notice link inline: it awaits a showing dialog that has neighborhood_popup_button_cancel, holds it in a View array until it is shown, pauses, then clicks. I'm pulling that lookup into a private noticeLink() helper so both tests share it. It returns a TextView rather than a View, so the new test can read getText(). The scene test then just clicks, idles and awaits DeviceBulkSceneFragment showing "Going out", as before.

The new test starts from the payload "type:popup\tdist:DISP_0040", which has no sceneId. It asserts the link text is exactly "See air quality". Then it clicks, idles, and expects MelvoZoScreenFragment to show "Living room". Checking both the label and the landing page pins down the fix.